The three FeedSingleImageView constructors all delegate setup to a private method called `a`. The name says nothing about its job, which is loading resources, computing the max width and setting the scale type. Rename it so the constructor path reads clearly, without changing behavior.

Each of the three constructors in FeedSingleImageView (Context; Context and AttributeSet; Context, AttributeSet and defStyle) calls super and then a private method `a(context)`. That method stores the context's resources, sets maxWidth to two thirds of the display width in pixels, and sets the scale type to CENTER_CROP. The single-letter name gives no hint of any of this. Anyone reading the constructors has to jump to the body to learn what happens. I'm renaming it to `initView` because it only runs one-time view setup. I'll also fix the Javadoc that says constructors hand off to `a(Context)`.

Since the method is private, the only callers are the three constructors in this class. Nothing outside the class can reference it, so no other file needs touching. The logic stays exactly as it is. No new test is needed, but an existing check on maxWidth or the scale type after construction would still hold.